Signing in does not bring a user's own data into the app: articles the user has already bought never reach the local wallet database, so they are not listed as downloadable. When the session becomes a signed-in user, the app should fetch that user's wallet and store it. The existing check, where returning from a purchase with an access token signs the guest in and then shows the purchase result, must keep passing.

AuthenticateTest launches a collector for store.observeEffects() on the Main-dispatched scope, appends into a plain mutable list, idles the main looper, and then expects exactly one OpenStatusSubscriptionDialog(PurchaseResult.Success, "") once Refresh is filtered out. With the new sync, AppStore starts a DownloadStateCollector that turns a user data fetch into Action.Reload. Action.Reload then goes through processIntent instead of only publishing NavigationEvent.Reload. That means signing in now also produces a WalletLoaded effect. The store keeps only the newest unread effect. A collector that waits for the main looper to run can therefore miss the dialog effect if the wallet effect replaces it first, and idling the looper more often would not help.

I collect with Dispatchers.Unconfined, so each effect is taken at the point where it is published. The publisher may be a background thread while the test thread reads, so the list becomes Collections.synchronizedList. I filter out WalletLoaded next to Refresh because whether and when it arrives is incidental here. The test still pins the USER auth state, isAuthenticated, and exactly one purchase-result dialog. The new WalletSyncTest collects in the same way and checks that a bought item is stored as downloadable.